The order-types test recalls a settled order by its ticket number, then always opens the options of the first row in the recall list. The search returns every order whose ticket contains that number, so the first row can be a different order. The test then switches banks on the wrong order, or fails at random. It should act on the settled order itself.

Right now the test picks the ticket search, types the settled order's ticket number, and clicks recall_moreoptions on row 0 of recall_orderlist. That only works if the settled order comes back first. The recall search matches any order whose ticket contains the number, so other orders can show up in the list, and row 0 may be one of them. Then "switchbanks" and the bank pick run against the wrong order.

I'll walk recall.listAdapter.getListCloudOrderHeaderWSBean() until an entry's getTransCode() matches the settled order's, and click the options on that row's view. Matching on the transaction code pins down exactly one order. I could instead make the search an exact match, but the test shouldn't change how recall searches. The comparison uses !=, so I should check what type getTransCode returns. If it's a boxed or String value, this needs equals. The loop also assumes the settled order is in the list. If it isn't, the test fails with an index error rather than running forever, which is acceptable. After the fix, the bank switch must land on the settled order.